The timer bar surface still refers to dimension values through the opaque `b.c.f.t.f_2` type, which makes the corner radius and padding hard to read. It should use Compose's real `Dp` type instead, matching the other UI files being cleaned up, so the layout code reads clearly.

Right now `TimerBarSurface.invoke` builds its shape with `h.a(f_2.c(10.0f))`. When `isFullWidth` is false, it pads with `az.a(Modifier, f_2.c(20.0f))`. The `f_2` import gives no hint that these are density-independent sizes. Other files are making the same swap: the timer card, the header, the drawer sheet and the settings content all replace `f_2` with `androidx.compose.ui.unit.Dp`. This file should match them so readers see one name for the same concept.

This is a straight rename. I swap the import and change `f_2.c` to `Dp.c` at both call sites. The values stay the same: 10 for the corner shape and 20 for the padding. The full-width branch with `aV.c` doesn't change, and neither do the other opaque helpers (`h`, `aV`, `az`, `cW`). Renaming those is separate work. I need to confirm that `Dp.c` resolves to the same function `f_2.c` did, so the build succeeds and the shape and padding come out identical. A quick check that the bar renders the same in both width modes is enough.